The design-system components use inconsistent names for the same parameter. Buttons take the label as `buttonText` in one place and `label` in another, and bottom sheets, toasts and inputs differ in the same way. All call sites, including the welcome card assistant's buttons, should compile against one unified parameter naming.

In WelcomeCardAssistantDefaults, three ButtonPrimary calls pass their text as `buttonText`: connect, discover offers and manage devices. Each also passes size CTASize.LG, an onClick and a modifier. Other call sites pass the same kind of argument as `label`. The design-system API is probably moving to a single name, `text`, across ButtonPrimary, ButtonOutline, ButtonTertiary, CTAPrimary and RadioOption. Once it does, the old named arguments here stop compiling. I could keep `buttonText` as a deprecated alias in the component, but that would prolong the inconsistency, so I'm renaming at each call site instead.

Only the argument name changes. The string resources, sizes, handlers and modifiers stay the same, so rendering and behaviour should not change. The other renames go out alongside this one: DSBottomSheet's `onDismissRequest`, DSToast's `onClose`, `isLoading`, `textSize`, and the SearchInput and BorderTextInput parameters. The remaining callers still need a sweep. A compile check across modules is the main verification. A screenshot test of the welcome card could confirm the button labels still render.